In PopularFragment, some local names make the carousel and selection code hard to follow. The carousel loop counter is called `i2`, even though it is the 1-based child number that goes into each child's download file name, such as "user_42_2.jpg". The selection callback's parameter is spelled `checkVisilibilty`, which is both misspelled and misleading: it actually says whether any item is selected. Rename these so each name says what the value means. Behaviour must not change. File names, counting from 1 and the select-all visibility logic all stay exactly as they are today.

PopularFragment builds carousel entries in two places, and both use the same pattern. It sets `mediaItem.mediaType = 8`, starts an `int i2 = 0`, and then, for each `MediaVersions` in `carouselMediaList`, increments `i2` before it builds a `DownloadSource`. That source's file name is the username, an underscore, the media id, an underscore, `i2`, and then ".mp4" or ".jpg" depending on `isVideo`. Because the increment comes first, numbering starts at 1, which is what the existing comment about "u_42_2.jpg" describes. The name `i2` gives none of this away. Separately, the `SelectionListener` passed to `adapter.setSelectionListener` receives a boolean called `checkVisilibilty`. The body stores it in `toggleState` and passes that to `FrA.instance.setSelectAllVisible`. The flag seems to mean "something is selected", so a name about visibility, spelled wrong, misleads the reader.

I'll rename the counter to `carouselIndex` in both loops and the callback parameter to `isAnySelected`. I'm keeping the increment-then-use order as it is rather than switching to an indexed for loop or a zero-based counter with +1. Any reshaping like that risks an off-by-one in the file names. Those names are probably what users see in their downloads, and they may be checked elsewhere for existing files, so a plain rename is the right scope. The rename is purely local. The callback parameter name is not part of the `SelectionListener` interface's contract, so no implementers elsewhere need to change. I should still make sure nothing else in the file relies on the spelling `checkVisilibilty`, for example a comment.

The edge cases to keep are the ones the loop already handles. A child whose `getVideoVersions()` is non-null counts as a video even when the list is empty. In the second loop, `ds.videoUrl` is set from the first video version. The first and last image candidates are taken from `cropImageVersions`. None of this changes. Related files get the same kind of cleanup: LikedPostsFragment gets clearer parameter and local names, and ProfileFragment renames `argss` and `request2`. Those are separate edits that don't interact with this one.

Since this is a rename, the checks are about output, not new behaviour. A carousel post with an image child followed by a video child should still produce "<user>_<id>_1.jpg" and "<user>_<id>_2.mp4" from both carousel-building paths. Selecting an item and then clearing the selection should still switch the select-all control on and then off through `setSelectAllVisible`. A clean compile confirms that no code still uses the old names.